After an exam is submitted, its screen can come back to life when the Questions collection in Firestore changes: the ten-minute timer restarts and may submit the finished exam again. The exam list also keeps syncing Firestore into Room after the user has left it. Firestore listeners should live only as long as the screens that own them.

The exam-taking test already checks that a submitted exam is not sent a second time once its ten minutes run out. It checks this by idling the main looper for eleven minutes and comparing the submission counts. It does not cover a snapshot that arrives after submission. A Questions listener that is still registered probably reloads the questions and restarts the countdown on the cleared screen. The exam list has the same flaw: its Exams sync keeps writing to Room after the fragment is gone. The likely fix is to tie each addSnapshotListener registration to the view lifecycle and remove it when the view is destroyed. I prefer that over guarding inside the callbacks, because a guard still leaves the listeners leaking and work running.

To pin the exam case down, the test adds a "listening-1" question with status "0" after submission and before idling. The count must still rise by exactly one. ExamListTest pops the list off the back stack, adds an exam, and asserts it never reaches Room. The helper in firestoreDocs now unwraps the snapshot with s!!, which probably reflects a nullable snapshot in the listener signature.